The contact-picker composable and its neighbouring screens work against a composer type with names that say nothing: AccountNatConfig_iceEnabled_set, with calls like effectTypeIsVoIP, getSignerConfig, setMaxEms and setIconSize. Nobody can tell which call opens or closes a group, reads remembered state or asks to skip. That makes the group pairing impossible to review and any edit risky. These screens should use Compose's own runtime Composer type and its usual operations, so the code reads like ordinary Compose output. The runtime behaviour must not change.

Right now ChooseContactScreen, its access$ wrapper and two of the three local lambda classes take an AccountNatConfig_iceEnabled_set. Every composer operation goes through a method with an unclear name. The comments already describe what each call does: the call with key -274017599 opens the restart group, the keyed getSignerConfig calls open groups, setMaxEms closes them, and setChildrenDrawingCacheEnabled returns the stored value that gets compared against a sentinel. The names themselves carry none of that. So the grouping logic can only be checked by trusting the comments.

My plan is to type everything as androidx.compose.runtime.Composer and call the standard methods. I am not going to wrap the existing type in a readable facade. A facade would keep two vocabularies alive, and the lambda invoke methods and helpers such as startScreenShare.Hilt_GameListActivity1 would still pass the old type around. The comments are already written in Compose terms, so the real type is the one that fits.

The risky part is the overloads. I can't rename by method name, because one name maps to different operations depending on its arguments. effectTypeIsVoIP(int) is startRestartGroup. effectTypeIsVoIP(Object) is changed. The two-argument effectTypeIsVoIP on the updater is apply. getSignerConfig(int) is startReplaceableGroup, but elsewhere getSignerConfig with an object argument is changedInstance. setIconSize(request) is createNode, while the no-argument setIconSize is endNode. Hilt_GameListActivity1 with one argument is updateRememberedValue. ContactsViewModelonScreenResumed11 is getInserting, and updateUsersPresence is getSkipping. The sentinel AccountNatConfig_iceEnabled_set.Hilt_GameListActivity1_4.setIconSize() becomes Composer.Companion.getEmpty(). I need to resolve each call by its signature.

Next I check that the groups stay balanced under the new names. Before the content, the screen opens replaceable groups -483455358 and -1323940314, a reusable node, and groups 2058660585 and -1321168352. After the loop, the closing run must be: end, marker end, end, endNode, end, end. That sequence mirrors those opens exactly. Inside the loop, each element opens 1735684839 and closes it after the labelled block, even when a null or empty number breaks out early. The nested 1735684940 group around the remembered click lambda closes before the row content. The updater branch keeps its current behaviour. On insert it writes the count and applies the marker. Otherwise it does both only when the remembered value differs from count.

This same composer type runs through ContactViewActivityKt, TelecomFragmentKt, SendBankPaymentFragmentKt and probably more files. The signatures have to move together, or the access$ entry points and restart lambdas will no longer line up. The bridge methods that cast obj or obj2 to the composer type need the new cast. Shared helpers, such as the one that produces the updater and the one that wraps content lambdas (getLastDisplayedMessageId.effectTypeIsVoIP), still need a look to confirm their parameter types change in step. Other obscure names that are not composer methods stay as they are.

For tests, compilation against the Compose runtime catches most mistakes, but a wrong overload could still compile. A composition test should render ChooseContactScreen with a mix of valid, empty and null numbers and check that only valid ones produce rows. Clicking a row should report that row's own number. Recomposing with the same list and handler should reuse the remembered click lambda. Passing i2 with bit 2 set should fall back to the default handler. The test should also confirm that composition ends without a group-imbalance error.